In the key bar signal list, choosing a symbol from the symbol selector does nothing useful. The handler rejects every non-null selection with a ClassCastException, so the list can never be filtered by symbol. The list event handlers should also line up with the fragment and SignalListViewModel as they are now: they use the standard Kotlin function and null-check types and the normal Fragment API, and they write the view model's filter fields by their current names. After the fix, picking a symbol, type or period stores the choice and reloads the list, and tapping an item opens its detail screen.

KeyBarListFunction is the method-reference handler that KeyBarListFragment passes to its list and selectors, and `kind` picks the action. Kind 0 takes a bar id and opens KeyBarDetailActivity with a `bar_id` extra. Kinds 2 and 3 take a type string and a period string, store them on the view model, and call `resetAndLoad`. Kind 1 is the symbol selection, and right now it only null-checks its argument and then throws ClassCastException for any real value. That is the bug: symbol filtering cannot work at all. The observer callback has the same dead end for the symbol label, and it is being changed alongside this file to show the chosen `NameLink`'s name.

The handler also talks to the fragment and view model through members that no longer line up. It reads the host through `fragment.t` and `.a`, starts the activity with `fragment.Q` using `detailRequestCode`, and writes `selectedTypeName.h` and `selectedPeriod.h`. The fragment now extends the real androidx `Fragment` and declares `requestCode` (1001). SignalListViewModel now exposes `MutableLiveData` fields named `pendingFilter` (a `NameLink`), `symbolFilter` and `trendFilter`. So I move the class onto `FunctionReferenceImpl`/`Function1`, use `Intrinsics` for the null checks, and return `Unit.INSTANCE`. The superclass constructor takes an extra flags argument, and I pass 0 for it. For kind 0 I use `getActivity()` and `startActivityForResult(intent, fragment.requestCode)`.

For kind 1 I cast the argument to `NameLink`, write it into `pendingFilter`, and then call `resetAndLoad`. The order matters because the reload has to see the new selection. That matches how kinds 2 and 3 already work, which keeps the three filters consistent. Kinds 2 and 3 keep their shape and only swap their targets to `symbolFilter.setValue` and `trendFilter.setValue`. The existing comments call these "type" and "period", and the field names don't obviously match those labels. I'll check against the load code in the view model, which is not settled yet, that the string each selector emits lands in the field that query actually reads. In kind 1 I read `fragment.viewModel` once instead of twice. That is fine because nothing in between can clear the field.

Edge cases. A null argument to any kind still fails early through `checkNotNullParameter`. An uninitialized `viewModel` still throws via `throwUninitializedPropertyAccessException` before anything is written. For kind 0, a detached fragment gives a null activity, and the Intent is then built with a null context. The existing comment already warns that this path needs an attached fragment, and the host-null branch goes away only because `getActivity()` already returns null in that case. I am not changing kind 4 or the default branch in this task.

The callers need a look too. The fragment constructs these handlers with specific kinds and receiver classes, so whatever wires the symbol selector has to pass kind 1 with the fragment as receiver and emit `NameLink` values. The observer callback must then render `NameLink.name`, falling back to "选择品种" for null, which the paired change covers.

A test should pin down four things. First, selecting a `NameLink` sets `pendingFilter` to exactly that object and triggers one reload after the value is set. Second, type and period strings land in `symbolFilter` and `trendFilter` respectively, each before `resetAndLoad`. Third, kind 0 starts KeyBarDetailActivity with the given `bar_id` and request code 1001. Fourth, null arguments and an unset view model fail with the Kotlin intrinsic exceptions rather than a ClassCastException.